The favourite-categories test in ChoicesTest taps the help screen's favourites button as soon as the screen opens, before the right menu's list has been filled in. The list is built in the background, so the tap can land on a menu that is not ready yet. The test should act the way a user would: wait until the menu's contents are in place, then tap.

Right now theFavouriteCategoriesChosenAreListedInTheRightMenu starts WebViewHelpScreen, immediately calls performClick on header_btn_favorit, and only afterwards runs host.runUntil until favourites(help) has 7 entries. The second visit, on the activity again, has the same order: click, then wait until favourites(again) is non-empty. The menu's list is built on a worker thread while the screen opens. That means the click can race that build, and whatever the button does to the menu may run against a half-built or empty list. That is probably where the flakiness comes from.

The smallest fix is to swap the order in both places. Wait with runUntil for the list to settle, then tap the button. This needs no change to the screen itself, and it matches how a real user taps only after the menu stands. The first wait still asserts the count of 7. The second wait remains unasserted, but the following assertEquals against kept still pins the contents. A short comment should record why the wait comes first.